In the service selection screen's list, the expand/collapse arrow icon reads the expanded state through a helper whose name, readBooleanState, says nothing about what it returns. The arrow code should read the typology row's expanded flag under a clear, self-describing name, consistent with the ongoing cleanup of unclear names elsewhere in the UI code.

The ExpandIconContent lambda picks KeyboardArrowDown when the state reports that the typology has children and ChevronRight otherwise. It passes that icon to RotatingIconButtonKt.rotatingIcon with a 180-degree rotation, and the rotation follows the boolean it gets from ServiceSelectionScreen.readBooleanState($expanded$delegate). That name is generic: a reader cannot tell it returns the row's expanded flag. Other files in this same cleanup swap unclear helper calls for readable ones, such as DownloadKt.getDownload, SendKt.getSend and ReplayKt.getReplay, and this call needs the same treatment.

I'll call ServiceSelectionScreen.getExpanded on the same delegate and leave everything else untouched: the icon choice, 0L, 180.0f, the $changed mask 384 and the default mask 2. getExpanded has to exist on ServiceSelectionScreen and return exactly what readBooleanState returned, so behavior does not change. Any other callers of readBooleanState probably need the same rename, so I should search for them. A UI test should check that the arrow rotates when a row is expanded and sits at rest when it is collapsed.